The sound-player interface has method names that say nothing about what the methods do. The volume-scale setter is called setStatus, stopping one sound is setSpeed, and the per-tick queue step is start2. Anyone wiring up or testing the sound system must read the implementation to use it. The methods need names that describe what they do, and behaviour must stay the same.

ActionHandler declares nine methods. SoundPlayer implements them, Mode calls them, and SoundTest's Recorder stubs them. What they do does not match their names. handleSession stores the per-sound format, path, player-slot and loop-count tables. handleBlock takes the volume table. setStatus receives volume * 10. setMode appends to the queue. setSpeed stops a single sound, as queue values from 64 up do. stop2 stops everything, as queue value 63 does. start2 is the per-tick queue step. setVolume is called for specific sound indices during setup, so it probably prepares those players. setLevel2 probably enqueues only when the sound is not already playing; I need to confirm that in SoundPlayer. I'll give each method a name that matches its role. I'll also rename the soundIndex parameter and field to formats, and isPrepared to isStarted, since that check looks for the started state.

This is a pure rename, so every implementer and caller has to change together. That means SoundPlayer, Recorder and the calls in Mode. Whatever SpinnerMenu does with the listener it is handed still needs a look. The strings Recorder records stay the same, so the existing tests should keep pinning the same call order with no behaviour change.